Email registration on the user profile screen does not build against the current project. It still extends the old user view model, imports the resource class from the old package, and calls a service method name the API interface does not offer. It should attach to the profile view model the rest of the profile code uses, call the real mail-address endpoint, and report results exactly as before.

Right now registerEmail is an extension on MyUserViewModel. It imports R from app and calls profileRepository.service.registerEmail with the one-time key from sharedPrefs, the email and the password. It runs in viewModelScope on Dispatchers.IO. On success it splits the tab-separated body, treating "||" as a line break, and posts to stateLiveData. On failure it logs under a tag built from MyUserViewModel's simple name and posts a Result.Failure with R.string.error_network. The sibling extensions, registerOpenProfile and sendInquiry, are moving to UserProfileViewModel and net.mivalix.R. They also call the service by its actual endpoint names, registProfileOpenCds and sendInquiry. This file has to follow so the package compiles.

I'll switch the receiver to UserProfileViewModel, import net.mivalix.R, and call service.registMailAddress with the same three arguments. I'll also build the log tag from UserProfileViewModel so it names the right class. I'm deliberately leaving the reply parsing and the success and failure postings unchanged, since only the bindings are wrong. I still need to check that UserProfileViewModel exposes sharedPrefs, myApplication, profileRepository and stateLiveData. I also need to check that registMailAddress takes the key, email and password in that order. A test should pin down that a thrown exception posts the error_network failure, and that a SUCCESS reply still posts success.